In the settings scene, the local variables that position the "more games" button have misleading names. The name says right column, yet the x sits near the left edge. The name says title line, yet it is the buttons row. Rename them so future layout edits are not misled.

The constructor builds the bottom row of buttons after bumping linesCount. It computes an x of sprite_bg.getWidth() times 0.090f, which is close to the left edge, but stores it in x_right_column. It stores the y, sprite_bg.getHeight() times 0.19f plus getShiftY(linesCount), in y_title_line, even though the comment says this row holds the buttons. Both values then feed the more_games_btn Sprite. I rename them to x_left_column and y_buttons_line so they say what they hold.

The values themselves stay untouched, so the layout does not move. The only risk is a later use of the old names further down the constructor, perhaps for a sibling button in the same row. I still need to search the rest of the method and update any such use, or the build breaks. No behaviour changes, so a successful compile plus a look at the screen showing the button in the same place is enough.